Plugin manifests have no way yet to carry an extension block: the pages an extension shows and the settings it declares (number, select, switch or text, with optional bounds, select options and a session-reset flag). That block needs to be read from and written to manifest JSON reliably, with optional parts treated as absent.

Today `ensureNonEmpty` takes an `ec3`, returns it unchanged when `props.d().c()` holds (probably "descriptor is already nullable"), and otherwise wraps it in `ye4`. The declared type is `ec3`. What `ye4` does is unclear from its name. The new manifest serializers need a helper that says outright that it gives back a nullable `KSerializer`, and another that builds a list serializer, so the code reads like kotlinx's `.nullable` and `ListSerializer`. I'll change `ensureNonEmpty` to return `KSerializer` and wrap in `NullableSerializer`. I'll also add thin `nullable` and `listSerializer` entry points rather than spreading `JsonStringifier` construction and casts across callers.

The casts assume every `ec3` reaching this helper is really a `KSerializer`. I still need to check the existing callers, and also that they tolerate the narrower return type. An already-nullable serializer must come back as the same instance, so nothing gets wrapped twice. Tests should pin that identity and show that a wrapped serializer decodes JSON `null`. They should also round-trip a list through `listSerializer`, including an empty one.